The profile screen builds its view and edit layouts inline, and does not use the shared state-content composable that dispatches to the view model through Actions. Because of this, side effects are ignored and the screen always closes. The profile screen should route through the shared content composable and handle effects properly. To make that compile, that composable's callback names must match the parameter names the view and edit composables now declare.

Right now `ProfileStateContent` calls `ProfileScreenViewState` with `onSignOut` and `onDeleteProfile`. It calls `ProfileEditViewState` with `onUpdateProfile`, `onDismissErrorDialog`, `onSelectAvatar` and `onBackPress`. The composables themselves declare `onDisconnect`, `onDeleteAccount`, `onValidateEditProfile`, `onDismissError`, `onAvatarSelected` and `onBack`. Those are the names the inline code in `ProfileScreen` already uses. Since `ProfileScreen` is about to delegate its `content` lambda to `ProfileStateContent`, that function has to pass the arguments under the names the composables actually declare. I'm only renaming the named arguments. The lambda bodies keep sending the same `ProfileViewModel.Action`s: SignOut, DeleteProfile, UpdateUserProfile, DismissErrorDialog, OnSelectAvatar and OnBackEditProfile. The edit-callback argument order (email, nickname, image, age, gender) stays the same.

The other option is to rename the composable parameters back to the old names. I'm not doing that, because the composables and their internal uses, such as the error dialog's retry calling `onValidateEditProfile`, already use the new names. Changing the one call site is the smaller edit. The view model's state field renames, such as `updating` and `isEmailError`, are being changed in the same effort.

A test should check a few things. Disconnect should dispatch SignOut. Delete should carry the current user. Dismissing the error dialog should dispatch DismissErrorDialog with the current user. Back on the edit layout should dispatch OnBackEditProfile, not leave the screen. I also still need to check that any other callers of these composables compile.